In SyncManager, the timer callback in scheduleDelayedSync and the private onDelayedSync helper take a parameter called aLong, which says nothing about what the value is. Readers of the sync path need it named for what it is, the timer tick. Behaviour should stay unchanged.

scheduleDelayedSync stores in syncTasks, keyed by syncType, a subscription to a 5000 ms Observable.timer. Its Consumer passes the emitted Long on to onDelayedSync. That method logs, calls SyncAccountHelper.cancelSync(), and then goes on to request adverts. Both the anonymous Consumer's accept parameter and the helper parameter are named aLong, the placeholder an IDE generates from the type. I am renaming both to tick because the value is the timer emission, not a meaningful quantity.

This is a pure rename. The parameter is private to this class, so no callers outside it need updating. The same cleanup is going into SyncAdapter, where its onPerformSync parameters are being renamed to extras, authority and provider. I am not adding tests because nothing observable changes. A compile and a quick check that the delayed sync still fires after the timer are enough.